Several Robolectric UI tests click views in different ways. Some call performClick and then a separate idle, some use a tap helper, and some use click. Each sale test base also keeps its own private copies of tab, text and confirm helpers. The tests should share one way to tap a view and let the app settle. That makes them read alike, and a forgotten idle can no longer make a test flaky.

In ElectricListTest, choosing the building does findViewById(R.id.buildname_tv).performClick() and then idle() by hand. The dialog buttons go through tap(d, R.id.sure_tv) and tap(d, R.id.close_iv). The other tests already use click(view, id) for the same thing, as in the sale screen. So there are two or three spellings of one action. SaleScreens also duplicates mainTab, tab, find, text and confirm, which probably belong in the shared test base. I'm moving those there and renaming the sale test's login helper to mainTabAsZhang so it says which user it logs in as. Whether click lives in AppTestBase or MeterTestBase still needs a check.

I'm using click everywhere, not keeping tap as an alias, so that only one verb stays. Because click idles after the tap, the explicit idle() after the building click goes away. The child_rv lookup that follows then sees the expanded list. The later qzlz_tv performClick goes straight into dialog(), which probably idles or reads the latest dialog, so I'm leaving it as it is. The waitFor check on rooms and the assert on the title still pin down the behaviour.